Several places pass raw integers to Android APIs: 268435456 to addFlags, 1 for the read-URI grant, and -1 and 0 as activity result codes. They only make sense with a comment beside them. Replace them with the named framework constants so the intent reads from the code itself, without changing behaviour.

In this handler, a successful download builds an Intent for FilePreviewActivity and calls addFlags(268435456). The comment beside it has to explain that this is FLAG_ACTIVITY_NEW_TASK, and that it is needed because startActivity runs on a context the previewer holds rather than on an Activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly, which has the same value, and cut the comment down to the reason a new task is needed. Intent is already referenced in this file, so no import is required.

The same cleanup applies elsewhere. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION in the preview activity and the click listener. setResult(-1) becomes Activity.RESULT_OK and setResult(0) becomes Activity.RESULT_CANCELED, which means adding the android.app.Activity import where it is missing. Every constant keeps the value of the literal it replaces, so behaviour is unchanged. The real check is that everything compiles. A test could confirm that the preview intent still carries the new-task flag and the extra_preview_data extra.